In the app's web pages, the bridge's video routes do nothing. Asking to pick one of my videos does not open my video list, and asking to play a video card does not open the player. Both should work from inside the page, and a picked video should be returned to the page. Separately, the saved order of the chat function entries should come back in the order the user left it rather than in storage order.

Right now onCreate builds the stores, starts the IM and registers the lifecycle callbacks, but it never gives WebViewBusiness anything to handle its video routes. The framework module cannot reach the core activities by itself, so when the page sends those routes nothing opens. The application is already where the modules get their services, so wiring the routes in here fits. I am making one AppServices.WebVideo object that implements both WebViewBusiness.OnVideoListener and OnVideoPlayH5Listener, and I pass it through setOnVideoListener and setOnVideoPlayH5Listener. Picking opens MyVideoListActivity with the "isH5" extra so the list runs in page mode. Playing parses the page's JSON into H5VideoCardInfo and opens VideoLivePlayerActivity.

The chat-function store is the second fix. RecordStore now has a constructor that takes an order field, so I pass "currentPosition" for the ChatRoomType store and its rows come back sorted by that position. The message-list and file stores keep the five-argument constructor and still read by row id.

Because initIm runs from here, I also want to check that a second start of the IM does not stack another message listener. AppServices now uses a single GroupVideoListener instance, so repeated starts add nothing. A Robolectric test should drive the bridge from WebViewActivity. It should check that the pick route starts MyVideoListActivity in page mode and lists only approved videos (status 1), and that the play route starts VideoLivePlayerActivity with the card from the page.